On the app permission screen, the pager shows its pages in the opposite order from the tabs above it. The tab for the per-app view opens the per-permission list, and the other tab does the reverse. Tapping a row also does nothing. Tapping an app row should open that app's permission detail. Tapping a permission card, titled with the permission's name, should open the list of apps that request it. The screen also needs to build against the current app model and the current Compose pager API. As things stand, users can browse the lists but can't drill into anything.

Today `AppPermissionViewPage` builds a `HorizontalPager` with a count of 2 and renders `ByPermissionView` at index 0 and `ByAppView` at index 1. The tab boxes scroll to those same indices, and `viewModel.pageIndex` is saved on page change so that returning reopens the last tab. The comment above the pager describes this order, but it is the reverse of how the tabs are labelled. The fix is to swap the two branches so index 0 renders `ByAppView`. I am not renumbering the tabs. That keeps the tab scroll targets and the stored `pageIndex` meaning the same page the tab names. In both list views the item lambdas are empty: `ByAppItem(item) {}` and `ByPermissionCard(...) {}`, the first with an explicit "no-op" comment. That is why tapping does nothing.

For the row content I want each list item to come from a small content object built from the list and the view model, invoked with the index. One object opens the app's permission detail, and the other renders the permission card with its name and opens its group view. This keeps navigation and click handling out of the `LazyColumn` bodies, and out of `ByAppItem` and `ByPermissionCard` with their empty lambdas. The detail screen probably reads the app by package through the permission repository. Its `find(pkg)` returns null for an app that is no longer installed, so the detail page has to cope with that rather than the list. I should still check that indices stay inside `permissionList` and `list` when the data reloads while the list is visible.

A few things around this have to move as well. The app model is now `model.AppInfo`, the type the permission repository returns. I import it under the old `AppInfoItem` name so the rest of the file keeps compiling unchanged. The pager API in use takes the page count as a lambda on `rememberPagerState` and the state as the first argument of `HorizontalPager`, so both calls change. I also switch the `ScanConfirmDialog` call to named arguments (content, cancelText, confirmText, title), so the strings cannot land in the wrong slots. Whether the old positional order matched the dialog's parameters still needs a look.

Tests should pin down four things. Page 0 shows the per-app list under the per-app tab. Tapping a tab scrolls to the page it names, and the stored `pageIndex` reopens the same tab. Tapping an app row navigates to that app's detail with its package. Tapping a permission card opens the group for that permission. A check that the stop dialog shows its stop and continue texts on the right buttons would also be worth having.